Several seller-centre screens cast views to a specific widget type such as Button or TextView just to attach a click listener. The casts add nothing, clutter the code and would break if a layout changed the view's widget type. They should go, with behaviour unchanged.

In the scan activity's payment-success dialog, the confirm button is looked up with dialog.findViewById and cast to Button only to call setOnClickListener. That method is defined on View, so the cast does no useful work. It also ties the code to the layout: if btn_dialog_payScan_certain became another widget, the cast would probably fail at runtime with a ClassCastException. Dropping the cast leaves the listener, which dismisses the dialog, exactly as it is. Button is then no longer used anywhere in the file, so its import goes too. I keep the TextView casts because setText really needs them.

The same cleanup applies to the toolbar back button (btn_toolbar_back), which several other activities cast to TextView before setting `this` as the listener. There is nothing new to test. A quick manual check should confirm that the dialog's confirm button still dismisses it and that each back button still reaches onClick.